Several test classes carry their own private copies of the same small helpers: one reads a TextView's text by id from an activity, another reads a private field by reflection. The category-selection test also has its own checked-exception reflection code to get Glide's request model. These should live once in the shared test driver, so each test stays short and reads the same way.

Right now CategorySelectionTest has a private text(Activity, int) that casts findViewById to TextView, and a glideModel that casts the ImageView tag to Glide's Request, looks up "model" on SingleRequest.class, and declares throws Exception. PlayerTest has a near-identical text (typed to PlayerActivity) and a general field(owner, name) helper that wraps ReflectiveOperationException in an AssertionError, and one of its assertions still inlines the TextView cast for InfoActivity. I am moving text and field into AppDriver as public static methods, statically importing them in both tests, and deleting the local copies along with their now-unused imports (Activity, Request, SingleRequest, java.lang.reflect.Field). The InfoActivity assertion in PlayerTest can then go through text too.

glideModel shrinks to field(view.getTag(), "model") and no longer declares a checked exception. The one behavioural difference I have to keep in mind: the shared field looks up the declared field on the runtime class of the owner, not on SingleRequest.class. That is fine as long as the tag Glide sets is a SingleRequest itself; if it were ever a subclass, getDeclaredField would miss the inherited field and the test would fail with an AssertionError rather than silently. The existing category-selection and player assertions stay as they are and are what pin this down: they must keep passing once the tests go through the shared helpers.